Each image-processing request in the ImageProcessor singleton starts its own background thread. When a user applies several effects quickly, these threads run at the same time and can finish out of order. Requests should be processed one after another, in submission order, without a new thread per request.

Right now the processing method calls onProcessStart on the listener, captures the current bitmap as source, and then creates and starts a fresh Thread. That thread runs command.process(source) and posts the result back through the main-looper handler. Every call gets its own thread, so overlapping calls run concurrently and their results can reach the main thread in any order. There is also the cost of creating a new thread for each call.

I'll add a single-thread ExecutorService as a field on the singleton and submit the same Runnable to it in place of the Thread. The body of the Runnable and the handler post-back stay the same. Since ImageProcessor is a singleton, the executor lives as long as the process, so I'm not adding shutdown handling. A plain Thread with a manual queue would work too, but the executor already gives FIFO order on one worker.

Each job still captures source when it is submitted, not when it runs. Whether that snapshot behaviour is correct under queuing needs a look where bitmap is reassigned.

A test should submit two commands back to back and assert that the second one's process() starts only after the first returns. It should also check that the results are delivered in submission order.